On a real device the call button and the image cache do not work, because the app never asks for the runtime permissions they need. On first start, the app should request both permissions. The existing first-start test should check that this request happens.

The first-start test, firstStartLoadsTheShippedDataOnceAndShowsTheFederalList, starts MainActivity and checks three things: there is a support action bar, the shipped data loads eight companies, and the federal list is shown. Nothing checks whether the activity requests the runtime permissions that the call button and the image cache need on newer Android versions. I want the test to pin down that startup requests them. Otherwise a regression could silently drop the request and the test would still pass. The app-side request probably lives in MainActivity's startup path, and I still need to confirm it asks for both permissions in a single request.

Robolectric's shadowOf(main).getLastRequestedPermission() exposes the most recent request, so I import Shadows.shadowOf and assert that requestedPermissions has length 2. A count is less specific than naming each permission, but it keeps the test stable if the exact permission choice changes. I add a short comment saying why two are expected. One caveat: if startup ever makes a second, separate request, only the last one is checked here.